A component that subscribes to the player-state stream after the current state has already been sent gets nothing until the next state change. That leaves it showing stale or empty UI. Each new subscriber should get the latest player state at once, then every later update.

Today, get() in PlayerStateSubjectFactory takes a PlayerStateSubscriber from the provider. It creates a PublishSubject, registers a PlayerStateForwarder that feeds that subject, and returns the subject as an Observable<PlayerState>. A PublishSubject only delivers items emitted after subscription. So if the holder has already pushed the current state through the forwarder before a consumer subscribes, that consumer misses it and waits for the next change. Switching to BehaviorSubject.create() fixes this: each new subscriber immediately receives the most recent value, then the live stream. A ReplaySubject would also deliver the state, but it would replay the whole history, which consumers do not need and which would pile up over time.

Edge cases: with no default value, a subscriber that arrives before any state is forwarded simply waits, the same as now. Each get() still adds its own forwarder and its own subject, so replay is per returned Observable. The comments need updating to describe the new behaviour. A test should forward a state, subscribe afterwards, and assert the subscriber receives that state first and then later ones.